The device info fragment's `binding` property is now nullable, and the observer that fills the fragment from device data still reads it as if it could never be null. The observer no longer compiles, so the screen can't be built. I want the observer brought in line with the nullable binding while keeping exactly what it shows: spray range, sortie count, flight time, picture, the model/original-model text, drone ID, drone number and the status label with its radar background. The build should pass again, and nothing the user sees on this screen should change.

The observer reacts to two kinds of data for the device info fragment. For the first kind it passes `sprayRange` through `PumpUtils.setConvertedValue` into `titleText`, writes `sortieCount` into `secondPanel`, and writes `flightTime` to one decimal into `fourthPanel`. For the static info it loads `pictureUrl` into `sidePanel`, using the default drone icon as both placeholder and error image. It builds "model/original model" in `unitText`, using the "unknown" string for either half that is blank. It also sets `droneId` and `zzDroneNum`, falling back to "unknown" when the latter is null. Last, it maps four `FlyStatus` values to a label in `valueText` and a radar background in `radarView`. Every one of these reads goes through `binding` inside `deviceInfoFragment.apply`.

That property is now typed nullable on the fragment. It is probably cleared when the fragment's view goes away, which is the usual reason for the change. Any plain member access on it no longer type-checks, so this file breaks even though its logic is correct. It has to be adapted to the new type.

I'll use `binding!!` at each access point and leave the structure alone, including the nested string templates for `unitText` and the `when` over status. A `binding?.let { ... }` wrapper or a safe call on each line would also compile. But those would quietly drop updates whenever the binding is absent, and they would change behaviour in a way nobody asked for and that is hard to notice. Capturing one local value at the top of each block would read more cleanly. That is a fair alternative, but it means reshaping both blocks, and I want this step to be a type fix only. I should note the trade-off honestly. `!!` throws if data arrives after the binding has been cleared. Whether the observer is registered against the view lifecycle, so that this cannot happen, is something I still need to check in the fragment.

The edge cases stay as they are today. A status other than the four handled ones leaves the previous label and background in place. A blank `modelName` or `oriModelName` produces "unknown" for that half only, for example "unknown/X". A null `zzDroneNum` shows "unknown", but an empty one does not, because only `?:` guards it. The "unknown" lookups still go through `rootContainer.context`, and the spray range still uses `requireContext()`. The picture fallback is still the same default icon for both placeholder and error. The rest of the codebase is being renamed and retyped alongside this, so I should compile the whole module. That way any other callers of this fragment's binding get the same treatment, and I can make sure nothing else here referenced a renamed member.

A test should attach the fragment with a live binding, push device info and static info, and check the resulting text. `secondPanel` should hold the sortie count, `fourthPanel` the one-decimal flight time, and `unitText` the correct "model/original" string, with "unknown" substituted on each side. Each of the four statuses should produce its label and radar background, and an unlisted status should leave the previous ones unchanged. It is also worth a test that documents what happens when data arrives after the view is destroyed, so the lifecycle question gets a clear answer.